The app component's accessors carry names that do not match what they return. getAnalytics hands back checkout state, getAppSettings the preference store, and getSessionRepository the user manager. Readers and test writers are misled at every call site. The accessors should be named for what they provide, and every caller, tests included, should follow.

In this test, startApp takes the preference object from getAppSettings. The order-status tests read the cart id through getAnalytics().getCart(). The same mismatch appears across the presenters. CheckoutPresenter assigns getAddressRepository to checkoutApi and getAnalytics to checkoutStorage. RestaurantListPresenterImpl stores getUserRepository as restaurantRepository, and AddressScreenPresenter stores it as promoboxRepository. So the names tell nothing about what comes back. I am renaming the accessors themselves rather than adding aliases or just commenting the fields. Aliases would leave two names for each object, and the old names would keep misleading people.

This is a pure rename, so behaviour must not change. Each call site moves to the new name with the same receiver and arguments: getCheckoutState, getAppPreferenceStore, getUserManager, getCartService and the rest. Other tests and presenters need the same treatment, which probably includes the component interface and its implementation. No new test is needed. Compiling the project and running the existing suites, this order-status test included, confirms that every caller was updated and that the cart id still round-trips.